After the master data download, InfoActivity calls markReportStatusAsActive with the bare numbers 1 and 2. The comments describe these as "reports with status 1/2", which hides which report each call enables. A reader has to guess that 2 means the Jan Bhagidari report and 1 means the civic complaint report. The calls should name the report types so the activation rules are clear and stay consistent with the rest of the app.

Right now, in the download-complete path, the code does two things after inserting the items-required-from list. If that list came back non-null and non-empty and was inserted, it calls new ReportsDao().markReportStatusAsActive(2). Separately, if isDataDownloaded() returns true, meaning all three master tables hold data, it calls markReportStatusAsActive(1). The literals are the only link to the report each call activates, and the comments restate the numbers without explaining them. I know 2 is Jan Bhagidari and 1 is civic complaint. That mapping should live in a named constant, not in comments.

I'll use DBConstant.REPORT_TYPE_JAN_BHAGIDARI and DBConstant.REPORT_TYPE_CIVIC_COMPLAIN in place of the literals, import DBConstant, and rewrite the comments to name the reports. I still need to check that those constants exist and hold 2 and 1. If they don't match, the wrong report gets activated with no visible error. The conditions, their order, and the CustomException handling stay as they are, so behavior should not change. A test should check that the Jan Bhagidari report is active only when the items-required-from list was non-empty. It should also check that the civic complaint report becomes active only when isDataDownloaded() holds.